The legal info block's expandable header loads its arrow icon through a project-local painter helper. Other composables are being moved onto the standard Compose resource painter. This call should use the same framework painter, so icon loading is consistent across screens.

In the legal info block's header row, the arrow painter comes from PainterResources.painter. It is given the drawable id from DrawableIds.of, the restart composer and 0 as the changed flags. The painter then goes to Icon.painterIcon, which applies a 16 dp size and a rotation driven by currentArrowRotation. Related composables are switching their painterResource calls to androidx.compose.ui.res.PainterResources_androidKt.painterResource, and this is the one site that still uses the differently named local painter helper. I'll point it at the framework function with the same three arguments.

The composer and flag arguments stay as they are. The icon's size, rotation, secondary-text tint and stability bits stay untouched. What I still need to check is that both helpers resolve the drawable the same way. Otherwise the arrow could render differently, or the composition slot layout could shift. A UI test should confirm that the arrow still appears and rotates when the block expands and collapses.